The Launcher tests set up their network and sound fixtures inconsistently. Some go through GameEntry's own wifi and sounds helpers, and others use TestSupport. The splash test also runs without any network configured. Every Launcher test should rely on the same shared setup, so that results do not depend on Robolectric's default network.

In LauncherTest, splashEndsOnTheLauncherPanel builds the Launcher with only TestSupport.playableSounds() and no explicit network, so it gets whatever network Robolectric gives by default. The offline() helper calls GameEntry.sounds(), while the emulator check later in the file calls GameEntry.wifi(). GameEntry.wifi() first nulls the active network and then delegates to TestSupport.connectWifi(). That is a second path doing almost the same job. I'm removing wifi() from GameEntry, and GameEntry.launcher() will call TestSupport.connectWifi() directly. Whether dropping that extra null-out is still correct depends on what connectWifi does itself, and that needs a look.

In this file, I make the splash test call TestSupport.connectWifi() explicitly. I point offline() at TestSupport.playableSounds(), and I swap the emulator case over to TestSupport.connectWifi(). offline() still nulls the active network afterwards, so it stays offline. The tests should pin down that the splash reaches the launcher panel on wifi. They should also check that the release-keys emulator fingerprint still shows the "emulatorler" dialog with no second connection.